The activities still wrap every findViewById call in an explicit cast such as (Button) or (VideoView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing how it behaves.

In MainActivity's onCreate, btn_lessons, btn_settings and btn_takeem are each assigned through a (Button) cast on findViewById. The other activities do the same with Button, TextView, VideoView, ImageView and Chronometer. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. A few fields in start_lesson, like cl6 through cl8, are already assigned without a cast, so dropping the rest also makes the code consistent. I strip only the casts. I leave the field declarations as they are, so each field's declared type still fixes the view type.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException when the view is assigned. I also simplify the tempo arithmetic in start_lesson to 60.0f/tempo, which produces the same float. Testing mostly means confirming that everything compiles and that each screen still opens and its buttons respond.